Leaving the shake activity or the lucky draw list leaves their repeating countdown timers running. The timers keep firing against a finished screen, and reopening the screen adds another timer on top. The timers should stop when their screen is destroyed, so nothing ticks after the user has left.

At the moment ShakeDsTimeDiffCallBack builds an anonymous Timer and schedules ShakeDsCountdownTask every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and it outlives ShakeofDsHuoDongActivity. setTimer overwrites scheduleTimer without cancelling the one already there, so replacing it leaks the old one. The only cleanup onPause does is stop shakeListener. I can't cancel in onPause, because the countdown has to survive a brief pause. I'll add a countdownTimer field that the callback assigns, cancel the previous scheduleTimer inside setTimer, and cancel both timers in a new onDestroy. Each cancel is null-guarded, since the info callback may never arrive.

LuckyDrawActivity has the same problem with the timer inside DSHongDongList. It needs a stopCountdown method that onDestroy calls. A test should check that after the activity is destroyed, no more task runs fire. It should also check that calling setTimer twice leaves only one timer active.